The drama prefs test builds its "yesterday" timestamp from a bare magic number for one day's milliseconds. Readers have to work out what the literal means. The day offset should read clearly as one day, so the intent of the date-based test setup is obvious.

In DramaPrefsTest, the yesterday field is set to System.currentTimeMillis() minus 86_400_000L. That value is correct for one day, but it is an unexplained literal in a test that probably checks day-rollover behaviour in the drama prefs. I want the offset to name itself. The test already runs under Robolectric and imports Android classes such as SystemClock, so android.text.format.DateUtils.DAY_IN_MILLIS is available and reads naturally. A local constant or TimeUnit.DAYS.toMillis(1) would also work. A local constant only moves the magic number somewhere else, and the Android constant matches the rest of the Android-flavoured imports.

The computed value stays the same, so behaviour does not change. A plain one-day subtraction still ignores DST shifts, exactly as it does now. The other changed files probably need a look to see whether they use the same literal and should switch as well. The existing tests that depend on yesterday should keep passing unchanged, which confirms the refactor is neutral.